When a game is under maintenance, the warning shown to players gives only the notice text. They are not told when the maintenance runs. The message should carry the maintenance period in both Beijing and US Eastern time, each on its own line after the notice, so players know when to come back.

Right now `MaintainException.create` passes `bydefault` straight through as the exception message. The Beijing and Eastern times go into separate `bjtime` and `esttime` fields, and the game code goes into the cause. Anything that shows `message`, such as the view model's warning content, therefore only ever shows the notice. The simplest fix is in the factory: build the message as the notice, then `bjtime`, then `esttime`, joined by newlines. Every consumer of `message` then gets the period without changes of its own. I keep the separate fields, since other code may probably still read them. I also update the class doc so it describes the new message layout.

If the times are empty strings, the message just gets trailing newlines; I accept that. The launcher test should assert the full three-line message. The view model test should pass real times and check that the joined text, with the notice's escaped newline already unescaped, reaches the warning content.